In the order list screen, the two request URLs (the service-phone lookup against sysconfig.do and the schedule lookup against changtu.do) are assembled through long StringBuilder chains. These are hard to read and awkward to change, and one has a stray blank line inside it. Rewrite both so the URL is easy to read at a glance. The requests sent must stay exactly the same, including the encoded city parameters and the date value.

Right now initK4 builds its URL from AppConfig.URL_Prefix plus "sysconfig.do?" by way of a StringBuilder. ayncLoadNews chains append calls for "changtu.do?", "&uid=1", from_city, to_city and yyyymmdd, and a blank line sits before toString. Both results are built once in a single expression and never extended afterward. A builder adds nothing here. Plain string concatenation compiles to the same thing and reads as one URL.

I'll switch both to '+' concatenation. I'll keep the order and the literal pieces exactly as they are, including the odd "?&uid=1" sequence, so the server sees the same query string. The city values still go through StringUtils.notNull and URLEncoder.encode, so a null city becomes an empty parameter, as before. backTime is appended unchanged, so a null would still produce "null" in either form. The request codes 1003 and 1001 and the listener stay as they are. A test should assert that, for given city, city2 and backTime values (including Chinese city names), the URL string matches what the old builder produced.